Several screen tests each build their own anonymous main-frame WebResourceRequest just to call onReceivedError or shouldOverrideUrlLoading. The copies are nearly the same and add noise to tests that should read as plain steps. The tests should share one fake request instead.

In the offline-fallback test of LiveBoardWebTest, I hand-build an object implementing WebResourceRequest with isForMainFrame true, method GET and no headers. That object exists only so I can feed it to onReceivedError. BoardRunTest keeps a private mainFrame helper for the same job, and PairPortalTest builds a similar inline object for shouldOverrideUrlLoading. HomeFixtures already has tap(url), which returns a main-frame request. The only difference I can see is that PairPortalTest sets hasGesture to true while the error tests set it to false. I should check what tap returns for hasGesture, because its body is cut off before that line. I should also check whether the WebView client reads that flag at all.

I'd rather reuse tap than add a second fixture, because a failed load and a link tap reach the client in the same shape. I'll widen tap's doc comment to say it covers both cases, and the HomeFixtures header now describes it as shared by the screen tests in general. Once the inline objects are gone, the Uri and WebResourceRequest imports in this file go too. The assertions stay as they are: the offline panel is visible and the status reads "Dashboard · no internet on boot".